The image picker's code has a misspelled parameter, `positon`, in `showPickerDialog`. The listener that handles the dialog also calls its fragment `activity`. These names mislead anyone reading or calling the picker code. They should be spelled correctly and say what they hold, with behavior unchanged.

`ImagePicker.showPickerDialog` takes a title id, a request code, a `BaseFragment` and a parameter spelled `positon`. It builds an item list, adding the camera option only when the request code is 10003. It then passes the code, the fragment and `positon` into a `PickerClickListener`. The listener keeps its `BaseFragment` in a field named `activity`. That suggests an Activity, but the dialog context really comes from `fragment.getActivity()`. I'll rename the parameter to `position`, which matches the listener's own field. I'll also rename the listener's field and constructor argument to `fragment`, and update its calls to `openGallery`, `AlbumPicker.open` and `openCamera`.

This is a rename only. Argument order, the 10003 check and the 0/1 item mapping stay as they are. Java parameter names don't affect callers, so call sites need no edits. A test would check that the album and camera choices still pass the same fragment and position as before.